The long-press guide does not reliably find the long-pressed key among the user's custom candidate items, so it either bails out or hides the wrong neighbouring grids. It should match each custom item to its key by the key's identity, not by its grid position.

Right now the guide loops over customItems and compares each item's getGridId() against anchorItem.getID(). Once it has customIndex, it looks up the neighbouring views with host.getGridAt() using the grid ids of the items at index - 1 and index + 1. The anchor's getID() identifies the key, but the grid id identifies a slot. When those two differ, the match fails and customIndex stays -1. Or it matches the wrong item, and the neighbour lookups return null (so the method returns false) or hide the wrong views. The fix is to match on the item's key id everywhere it is used here: in the search loop and in both neighbour lookups. Then the anchor and its neighbours are resolved the same way.

The accessor has to exist on LocalCustomCandItem. Other callers of getGridId probably need the same review. A test should put a custom item whose key id and grid id differ, and check that the guide finds it and hides the correct previous and next grids. Separately, the check only guards index + 1, while index - 1 is read too. That needs a look for an anchor at position 0.